In LoopViewPager, the page change listener that callers register through setOnPageChangeListener is stored in a field named `adapter`, next to the real adapter wrapper `loopAdapter`. Anyone reading or maintaining the looping logic can easily mistake it for a pager adapter. The field should be named for what it holds, and behaviour must stay exactly the same.

LoopPageChangeListener is the listener registered on the superclass. It forwards scroll, selection and scroll-state events to whatever the caller set through setOnPageChangeListener, and it reads that value as `pager.adapter`. The same class also uses `pager.loopAdapter.getRealCount()`, so `pager.adapter.onPageScrolled` sits right beside a real adapter call. That reads as if the adapter were handling scroll events, which is wrong and invites mistakes. I'll rename the field in LoopViewPager to `externalListener`, since it holds the external listener the caller supplied, and update its assignment in setOnPageChangeListener. While I'm in that file, I'll rename the unclear `p1` parameter of onTouchEvent to `event`.

In LoopPageChangeListener, every null check and every forwarded call switches to the new name. The forwarding logic stays as it is. On the last real page, when positionOffset is above .5 it still reports page 0 with zero offset, and otherwise it reports the current position with zero offset. The field is package-private, so other classes in the package may still use the old name. A project-wide search is needed. No behaviour changes, so a successful build plus a check that a registered listener still gets onPageSelected and onPageScrollStateChanged is enough.